Several presenters (the training list, introduce, comments, all-hashtags screens and probably more) each carry their own identical copy of the logout request. Each copy also holds its own API interface, unauthorized view and disposable container. Any fix to how logout or a 401 is handled has to be repeated in every screen, and the copies can drift apart. The logout flow and this shared state should live in one place that these presenters reuse. Screens must keep calling Logout with the same arguments and see the same wait, success, logout and failure callbacks as today.

All_TrainPresenter keeps its own retrofitApiInterface, unauthorizedView and CompositeDisposable. It also has a Logout(uuid, api_token, device_id, mac, type) method. That method calls showWait_logout and fires retrofitApiInterface.logout with the extra argument 12, subscribing on io and observing on the main thread. It adds the Disposable to the composite. When the response arrives it clears the wait. A 201 goes to Responce_logout, a 401 to SetLogOut, and anything else to onServerFailure_logout. On an error it clears the wait and calls onFailure_logout. IntroducePresenter, CommentsPresenter and ListAllCatersPresenter have the same block, differing only in formatting and parameter names. Those three also have an onDestroy that disposes the composite.

The cause is plain copy-and-paste. Each presenter grew its own logout path and the fields that path needs. I could make a static helper that takes the view and API interface, but each presenter would still hold the fields and the disposable, and still need its own onDestroy. The shared UnauthorizedPresenter base class removes all of that. Its constructor takes retrofitApiInterface and unauthorizedView, and every presenter passes them to super. Each presenter then sets logout_on_401 = true. Every presenter I move sets it, so the flag is probably there for callers elsewhere that handle a 401 on logout differently. I should still check what the base does when the flag is false.

All_TrainPresenter still uses retrofitApiInterface and probably disposable in Get_Listcategory and its other request. So the base has to expose those as fields the subclass can reach, with the same names. The Logout signature must stay exactly the same so activity and fragment callers compile unchanged. The base has to keep the 201 success code, the hard-coded 12, and the wait/removeWait ordering. I also need to check that Logout and any dispose method the activities call still resolve through the base. That includes whether All_TrainPresenter had its own onDestroy before. The now-unused CompositeDisposable and Ser_Status_Change imports go.

A test should use a mocked RetrofitApiInterface and UnauthorizedView, with schedulers swapped for trampoline. It should check that Logout calls showWait_logout first and passes 12 as the last argument. A 201 should reach Responce_logout with the body, and a 401 should reach SetLogOut. A 500 should reach onServerFailure_logout, and a thrown error should reach onFailure_logout with its message. Each path should call removeWait_logout exactly once. A last test should check that disposing the presenter cancels an in-flight logout.